The test helper in ToolBarSamplesTest that walks a container and collects all its nested components is named `frames2`. That name is misleading, since it returns components and not frames. It should get a name that says what it returns, so the pop-up menu lookup reads clearly.

The static helper `frames2(Container c)` loops over `c.getComponents()`, adds each child to a list, and recurses into any child that is itself a `Container`. The result is a flattened list of every descendant component. The pop-up menu wait uses it on each `Window` from `Window.getWindows()` to find a showing `JPopupMenu`. Nothing about it deals with frames, and the trailing "2" does not explain anything. I think `components` fits, because that is exactly what it returns.

This is a pure rename. The signature, return type and behavior stay the same. The recursive call inside the method has to change too, along with the call site in the pop-up lookup. Other files should probably not reference this method, but a quick search is worth doing. No new test is needed. The existing pop-up menu test already exercises the helper and should pass unchanged.